Across the UI code, several layout helpers reach the node companion through an opaque handle, `e2.h_2.c`. This makes the layout-node setup in LandMapBox and similar screens hard to read and check. The companion should be referenced by its real, descriptive Compose name so the intent is clear.

In LandMapBox, two composable bodies build a layout node the same way. Each reads the composite key and the composition locals and materializes the modifier. Each then touches `e2.h_2.c.getClass()` before it takes the applier from `e2.g_2.b` and calls `composerValue.Y()`. The `getClass()` call only forces the companion to load and does not change behaviour. Even so, the opaque name hides that this is the ComposeUiNode companion. I will replace it with `androidx.compose.ui.node.ComposeUiNode.Companion`, written fully qualified so I don't need a new import. I will leave `e2.g_2.b` and everything else alone so the edit stays small.

The same pattern appears in AccountRecoveryContent, PasswordResetScreen, ConnectionStatusContent, ScreenLambda and ConnectionScreens, so I will apply the same substitution there. I will also swap other opaque helpers in those files for their named equivalents, such as Intrinsics.areEqual and TextRange. Before that, I still need to confirm that the named classes resolve on the classpath. No behaviour changes, so a compile check plus the existing UI tests should be enough. A test could pin that each screen still lays out its children as before.